The dialog-visibility flags on MainActivity have misleading names. isInterstitialLoading actually shows the update-ready dialog, isBannerVisible shows the watch-ad dialog, and setDialogVisible toggles the banner flag, not isDialogVisible. Rename them so each name says which dialog it controls. Behavior must not change.

In this handler, a type-0 install status with errorCode 11 and a non-null updateListener sets the listener activity's isInterstitialLoading to true. The comment nearby repeats that name. MainScreenContent uses that flag to decide whether to render UpdateReadyDialog, so the name is simply wrong. Nothing about interstitials happens here. The other names are confused in the same way. isDialogVisible drives the unlock-premium dialog, isBannerVisible drives the watch-ad dialog, and setDialogVisible writes isBannerVisible. Anyone reading the handler would misjudge what error 11 does.

I am doing a pure rename rather than adding a new flag or wrapper. The state objects already map one-to-one onto dialogs, so renaming them is the smallest fix. The new names are isUpdateReadyDialogVisible, isUnlockPremiumDialogVisible, isWatchAdDialogVisible and setWatchAdDialogVisible. Every reader and writer has to move together, including MainActivityAction, PremiumScreenAction, MainUiEventHandler, MainScreenContent and the class comments. A test should check that error 11 shows the update-ready dialog and that no other path changes.